In HomeFragment, the record-list loading code stores the loaded RecordModel list in a variable named `findAll`, which echoes the LitePal call rather than describing the data. It should be renamed to something readable, with unchanged behaviour. This is part of a wider tidy-up of unclear local names across the app.

Right now the background thread calls LitePal.findAll for RecordModel and keeps the result in `findAll`. It then hops to the UI thread. There it shows img_ept when that list is null or empty and hides it otherwise, and passes the same list to mAdapter.setNewInstance. The logic is fine. The name is the problem: it reads like the method and says nothing about the records it holds. I'm renaming it to `records`, the same way the `china` loop variable is becoming `picture` and `insight` is becoming `metadata` elsewhere.

This is purely local. All three uses of the variable sit inside the thread block: the null check, the isEmpty check and setNewInstance. Nothing outside refers to it. The null/empty branching and the single runOnUiThread that pairs the image with the adapter update stay exactly as they are, including passing a possibly null list through. No new test is needed beyond checking that the empty-state image still shows with no records and hides when records exist.